The list-item readers for GraphQL responses, such as the one for popup ad media, use an opaque reader type `n.a` and call a method named `b`. Both names are unclear to anyone reading or maintaining the code. I want these readers expressed against the Apollo `ResponseReader.ListItemReader` API and its `readObject` call, so their purpose is obvious.

Right now `PopupAdMediaListReader` is a function from `n.a` to `PopupAdQuery.Media`, imported from `e.j.a.i.s.n`. It calls `reader.b` with a lambda that hands the nested reader to `PopupAdMediaReader`. From the doc comment and the pattern I can tell `n.a` plays the role of Apollo's list item reader and `b` reads the element as an object. The names themselves say nothing, though, so the file depends on an unclear identifier instead of the documented library type. The fix is to import `com.apollographql.apollo.api.internal.ResponseReader`, use `ResponseReader.ListItemReader` as the parameter and function type, and call `readObject`. The lambda body and the return type stay the same.

I could make this one file a typealias, but that would keep the unclear name alive. Many sibling readers share the same pattern: FleaMarket media, user keys, coupons, tags, share stations, comment images and others. They all need the same swap, or the callers that pass these objects as list readers will no longer line up on types. I should probably check those call sites too. A test should parse a media list response and confirm that each element is still produced through `PopupAdMediaReader`.